On the supplier payment screen, the picker currently opens the system contact chooser, but the screen should let the user choose an image, the same way the address recognition screen does. Separately, the page-counter helpers accept any counter yet crash with a ClassCastException unless it happens to be one specific implementation. The picker should return a single picked image, and paging should work with any int-backed state holder instead of failing at runtime.

Right now the screen builds an ActivityResultContracts.PickContact and registers it with a launcher. The launcher callback is rebuilt only when the coroutine scope, context or WorkspaceViewModel instance changes. Per the existing comment, the contact Uri it returns fills the draft name and phone. That is the wrong kind of input here: the screen should pick an image. The address recognition screen already uses PickVisualMedia for this, so I'll use the same contract. It gives back one Uri, so the launcher wiring and the callback's remember keys can stay as they are. What the callback does with that Uri still needs a look, because treating an image Uri as a contact lookup would go wrong. Whoever calls launch has to pass an image-only visual media request and not a contact request. I'll check that as well.

The paging helpers are the second problem. setCurrentPage takes a Countable and casts it to CounterState before calling setCount. Its own doc says any other Countable throws. loadMore passes its page argument through that same type. I'll change both signatures to IntStateHolder and call setIntValue directly, so the cast and the runtime failure go away. The busy and loadingMore guard at the top of loadMore does not change. Callers that pass the page state, like the runners that already moved to int state types, have to hand over an IntStateHolder.

Tests should check three things. Launching the picker with an image request delivers the chosen Uri, or nothing when the user cancels, to the callback. setCurrentPage writes the given value through any IntStateHolder. loadMore still does nothing while busy or already loading more.